Several screens can't get their data from the server: the paged image grid, a person's profile page, the list of coupons usable for an order, the shake screen that hands out the next item, and module pages. The API client only knows how to load action groups and read the app's own links. Each of these screens needs its request built like the existing ones: right server for the site type, common parameters appended, keys encoded. Paged answers should give page, page count and total in one consistent shape, so lists can load further pages and know when to stop.

Today the API client builds its requests in one way. It takes the server URL for a site type from AppConfig, adds a path ending in AppConfig.pageExtension, adds a query, appends AppConfig.getCommonParams, and passes the result to HttpClient.fetch. The action group loader passes item.cacheTime to fetch, along with whether it is non-negative, and a sensitive flag. Below that sits the link handling for "action:", "actiongroup:" and "actionitems:". Nothing fetches list pages, module pages, person details, coupons or shake items. So the new grid view, which calls loadListData with page and size 0, and the person detail view, which runs a load task, have nothing to call.

I'll add one static method per endpoint, in the same shape as the action group loader. Each encodes user- or item-supplied keys with Uri.encode and passes 0, false, false to fetch. These answers are paged or change per visit, so they should not come from the cache. For lists, size 0 is passed through as-is and the server picks the page size. That is why the grid can pass 0. For coupons, the caller's actionParam is already a query string, so it goes in raw after "?". The shared loadList then appends "&Page=", "&Size=" and the common parameters to whatever base URL it gets. getCoupons stores that base URL on the result, so the coupon list can load later pages through loadList without rebuilding it. loadPersonDetail takes a wide signature, but only the module ID, person ID and category go into the request. I want to check that the load task passes the right values for those three.

The paging block gets one parser, parsePaging, instead of each result class reading Page, PageCount and Total itself. A PageCount of 0 means there is no paging, and the parser returns null. CouponListResult keeps paging transient and writes it out as an int array or null. So null paging must survive serialization both ways, and any caller that reads paging must handle null. I still need to look at what HttpClient's getObject returns when "Paging" is missing. CouponListResult passes that straight into the parser.

The shake endpoint is different: its answer holds a StatusInfo and an Item. If the status is not successful, I throw an Exception carrying the server's message. Returning an empty ActionItem would let the screen act on nothing. This way the caller shows the real reason. Other endpoints return their whole result with its status, and the views check success themselves, as the grid does with answer.a.success.

Beyond this file, the new result types need to exist. These are ModulePage, ListData, CouponListResult, PersonDetail and Paging. The views and their load and refresh callbacks also need wiring. Tests should check:
- Each URL's path, parameter order and encoding, including an empty search string and keys with reserved characters.
- That the coupon result's url equals the base URL without paging.
- That parsePaging returns null for a PageCount of 0 and copies all three fields otherwise.
- That nextShakeItem throws with the server's message on a failed status.
- That a CouponListResult serialized with and without paging reads back the same.